The episodes list adapter still relies on the old recycler and common helper modules, which are being retired. It needs to use the app's own generic base adapter and work with the current view-holder contract and episode item binding. The list must still highlight one selected episode in the accent color and report taps as before. Otherwise the screen stops compiling as the neighbouring adapters move over.

EpisodesAdapter today extends the untyped recycler.BaseItemAdapter. Its holder overrides bind(item: Any), colors the title through the free function common.setTextColor, and reads the title view as binding.episodeText. The neighbouring adapters (OtherEpisodesAdapter, CommentAdapter) are moving to app.adapter.BaseItemAdapter with a type parameter, to a nullable bind(Any?), and to plain view calls instead of the common helpers. This adapter has to follow. Since every item is an episode title, I parameterize the base with String. I keep the `as String` cast in bind because the holder contract still hands over Any?. The binding field is now episodeItemTv, so that reference changes too.

I keep the behavior as it is. Every bind still calls setItemValue(adapterPosition). The accent color from init still applies when isItemSelected returns true, and the unselected color applies otherwise. The click still fires onEpisodeClickListener with itemView and then toggles the selection. A test should check that only one row carries the accent color after taps, and that the click callback still receives the row's root view.